The section list fragment no longer builds against the current code. Its in-progress toggle tries to set a field that sections do not have, so flipping a row's switch cannot be recorded as the section's in-progress state. Its view model wiring and impression launch also no longer match how the shared base helpers are shaped. On top of that, the list fragment only works when nested inside a parent fragment and otherwise crashes. I want each list fragment to work on its own, keep its own list state, and record the switch correctly.

Right now `AOGListFragment` gets `vm` with an owner of `requireParentFragment()`, so every list fragment under one parent shares a single `SectionListViewModel`, and a fragment that is not nested throws. That sharing also seems wrong on its own terms: the observers key per-tab work on `fragment.vm.position`, and `addImpression` keys on `vm.slug`, which only make sense if each tab has its own view model. I will make the fragment itself the owner. The KDoc above `vm` still describes the parent-owned sharing and needs rewording to match. In the toggle handler, `section.copy(isChecked = isChecked)` names a property that `AOGSection` lacks. The field is `inProgress`, which the view holder binds the switch to, so the copy has to set `inProgress`.

The other edits are about fitting the current base shapes. `PagerVmFactoryHolder.factory` and `ListVmFactoryHolder.factory` are now probably already factory producers, so I pass them directly as `factoryProducer` instead of wrapping them in a lambda. The pager activity does the same for its view model. The impression helper is now a suspend function, `addImpressionCoroutine`, and not a block object, so `addImpression` calls it from inside `activityVm.viewModelScope.launch { }`. It stays in the activity view model's scope and is still skipped while `slug` is null.

What a test should check: toggling a row's switch sets that section's `inProgress` in `sectionsState` and leaves the other rows alone. Two tabs under one pager each get their own `SectionListViewModel`. A list fragment hosted without a parent fragment no longer crashes. An impression is recorded only when a slug is set.